The protobuf message classes (this sound-settings message and many Garmin and Xiaomi messages) do not build. They refer to the message base class's nested method-selector enum and default parser as if they were separate top-level classes named with a dollar sign, and no such classes resolve. The messages need to compile and parse again so that device features relying on them work.

Today the class imports com.google.protobuf.GeneratedMessageLite together with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were separate types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is created with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In Java source a nested type is written with a dot, not a dollar sign, so these names do not resolve. I will extend the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I still need to confirm that this class exists and declares both nested types with the members these messages call. I am not writing each message class by hand, because the same pattern repeats across many files and one shared base keeps them consistent.

The import rewrite turns the three old lines into three identical imports of the new class. Java accepts a repeated single-type import, so I can leave them and tidy up later. ByteString, CodedInputStream, ExtensionRegistryLite and Parser still come from com.google.protobuf, so the project base class's parser has to satisfy that Parser interface. Names such as Config$sound_set_msg keep their unclear dollar form. The same edit goes into the Garmin and Xiaomi message classes. A test should build a message, serialize it and parse it back through the cached PARSER. It should also check that dynamicMethod's ordinal-0 branch still returns 1.